In DatabaseHandler, the two functions that read the shopping list table use misspelled local variable names: "ingridientsTitleslist" in the one that builds the list of titles and "ingridientslist" in the one that returns a recipe's ingredients. The misspelling and odd casing make the code harder to read and search, and they do not match the correctly spelled ShoppingListIngredientData type beside them. Please give these locals correctly spelled camelCase names. Behaviour, queries and return values must stay exactly as they are.

Both functions run a raw query against TABLE_Shoppinglist and close the cursor and database before returning. The titles function selects distinct KEY_ID2 and KEY_NAME2 ordered by KEY_SID2 descending. It wraps each row in a ShoppingListTitleData and collects the rows into a local named ingridientsTitleslist. The ingredients function selects KEY_SID2 and KEY_ING2 for a given KEY_ID2. It turns each row into a ShoppingListIngredientData and collects them into ingridientslist. The only problem is naming: "ingridient" is misspelled, and "Titleslist" and "ingridientslist" break camelCase. A reader searching for "ingredient" misses these lines.

I'll rename the locals to ingredientTitlesList and ingredientsList. In each function the name appears three times: the declaration, the add inside the do/while loop, and the return. All three must change together or the file won't compile. These are function-local vals, so nothing outside the file can refer to them. I'm leaving the public function names and the table and column constants alone. Renaming those would reach callers or the stored schema, and a spelling cleanup doesn't justify that risk.

Nothing about runtime behaviour changes. The SQL strings, the cursor handling, the row-to-object mapping and the return types all stay as they are. No new test is needed beyond making sure the project still compiles. If tests already cover these two functions, they should pass unchanged, since the list contents and order are the same.